The hand-written view bindings currently look up child views through a project-local helper in the views package. It is used inconsistently: one binding calls findChildViewById, another calls find, another findView, another findChildView, and some call sites cast while others don't. We want every binding class to use the standard AndroidX view-binding lookup instead. The bindings should then read uniformly, match what the view-binding library expects, and stop depending on an in-house utility. The behaviour must stay the same: each id is required, and the first missing one is reported.

Right now ActivityFamilyMembersBinding imports views.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findChildViewById(rootView, id) for each of its ten children. Every result gets an explicit cast: ImageView for backIV, RelativeLayout for bottomActionsRL and toolbar, TextView for the four text views, LinearLayout, RecyclerView and TwinklingRefreshLayout. Each lookup first assigns id, then does a null check that breaks out of the block. That way the first missing view is the one reported.

The trouble is not this one file. The same helper is called under several names across the bindings: find, findView, findChildView, findChildViewById. Some call sites cast and some rely on inference. The binding classes already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById as a generic method that infers its return type from the assignment. Switching to it gives every binding one lookup call and one dependency that the view-binding runtime already supplies.

I could instead normalise all the ViewFinder entry points into one method and keep the helper. That still leaves a local copy of something the library already offers, so I'd rather drop the import entirely. Because the AndroidX method is generic, the explicit casts become redundant and I remove them. Where the statement was wrapped for line length, as with twinkRFL, it can stay wrapped.

The edge case is type mismatch. The file's comment warns that changing a view's class in the XML without updating the binding throws ClassCastException rather than the null-check error. With the generic method the cast is still there, just implicit at the assignment, so that warning still holds and should stay. Null handling does not change: a missing id returns null, the block breaks, and the existing id-ordering contract is preserved. I still need to confirm that the AndroidX method searches the same scope as the old helper, which is probably direct children under rootView. If it did not, a view nested deeper could start failing.

Every other binding that imports views.ViewFinder needs the same edit: the family center, activity detail and hot room bindings, plus the rest. After that I need to check whether anything else still references ViewFinder before it can be removed, and make sure the viewbinding dependency exposes ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required id and assert that the exception names that id, specifically the first one in lookup order when several are absent.